Switching between the camera overlays breaks. If I open the scan view, then the take-photo view, then the scan view again, the scan view does not come back: the overlay keeps showing the other view and no scan result arrives. The same happens going from scan back to photo. Each view should show again whenever it is opened, whatever was opened before it.

In MSManager, openScanView, openTakePhotoView and openTakeUserPhotoView each build their view only once. The call that builds a view is also the only one that clears frameLayout and adds that view's main view; later calls just move and resize it. Because each view's first open clears the whole layout, opening the photo view detaches the scan view's main view. When scan is opened again, scanActivity already exists, so it is never re-added and the overlay stays wrong.

I keep the views cached and split the check in two. The view is still created only when it is null. Separately, if its main view has no parent, I clear frameLayout and add it at w by h. Checking getParent() rather than always clearing and re-adding means repeat opens of a view that is already showing still only reposition it. I apply this to all three methods and update the scan comment. A test should open scan, then photo, then scan and confirm a QR result arrives, then open photo again and confirm takePhoto completes at 480 by 640.